Several places in the app pass colours as raw hex or integer literals, such as the black fallback status bar colour in GJBaseActivity. Those numbers make readers decode ARGB values in their heads. The colour values should read as named colours across the utilities, with no change to what users see.

In GJBaseActivity's setup, once the status bar is made translucent, setStatusBarDarkTheme is asked for dark icons. If that reports it could not apply them, the code falls back to setStatusBarColor with the literal 0xff000000. That value is opaque black, but the intent is only clear once you decode the ARGB bits. I would rather use android.graphics.Color.BLACK. It is the same int, so behaviour cannot change, and it needs nothing beyond the Color import. Adding a colour resource is another option, but that would mean resolving it through the context and would be heavier than this cleanup calls for.

The same pattern shows up elsewhere, and the cleanup should be consistent. BaseActivity has the identical fallback. StatusBarUtil sets 0x00000000, and CommonPopupWindow and MyUtil build ColorDrawable(0); each of these becomes Color.TRANSPARENT. MySegmentView's 0xFFFFFFFF becomes Color.WHITE. No test is really needed beyond compiling, since the constants equal the old literals, though a quick look at the fallback status bar on a device that rejects dark mode is cheap.